The session settings class still carries a "silent" option: when set, every confirmation prompt prints "n (silent mode)" and answers no by itself, so an operation that needs a yes can never go ahead. Nothing useful depends on this any more, and it makes prompt behaviour harder to follow. Drop silent mode entirely so that every confirmation is answered only by what the user types. Also stop exposing the raw stdin line reader beyond this class.

Today OPatchEnv keeps a static silent flag with a public setSilent setter. proceedWithOperationDefaultNo prints the message and the "Do you want to proceed? [y|n] " prompt, then, if silent is on, prints "n (silent mode)" and returns false without reading input. Otherwise it returns true only when readLine, which trims the line and maps end of input to "", equals "y" ignoring case. The class Javadoc lists silent among the session options. I am removing the field, the setter and the early-return branch, and updating both the class comment and the method comment so they no longer mention silent. Someone could keep the setter as a no-op, but a setter that does nothing invites confusion, so deleting it is cleaner, and compile errors will point me to every caller.

End of input still reads as "", which is not "y", so non-interactive runs keep getting "no". That covers what silent mode used to give in practice, only without its own message. I am also making readLine private. That means any code in other classes that calls setSilent or OPatchEnv.readLine has to change, probably the option parsing and any other prompts, and I still need to check. A test should confirm that "y" or "Y" with spaces around it gives true, that any other answer or empty stdin gives false, and that the prompt text is printed before the read.